The all-shows screen test builds its fake navigator as a dynamic proxy of the CommonNavigator interface, but the all-shows navigation logic now appears to take the concrete Navigator class, so the fake no longer fits. The test should compile again and still record which show is opened, and whether it goes to the long-content or the short-content screen, using the same "method title" strings the existing assertions expect. It should not start real activities or touch consent, help or error screens. This keeps coverage of the screen's navigation behaviour.

Right now the test builds its navigator with Proxy.newProxyInstance over CommonNavigator. Every call appends the method name and the title of the first argument, if that argument is a SeriesItem, to the opened list, and then returns null. AllShowsNavigator receives this proxy together with a Toaster. A proxy only works for an interface, and AllShowsNavigator probably now expects Navigator, which is a class with constructor dependencies. That means the proxy approach has to go.

I'll write an anonymous subclass of Navigator instead. Its constructor needs an activity, so I'll get a FragmentActivity from Robolectric.buildActivity. IntentFactory and BalaOptionsStarter can be built directly. EvidonScreens, ErrorHandler and HelpshiftController are not relevant here. I'll hand those in through a small reified helper, unused<T>(), which returns a proxy that does nothing. That only works if all three are interfaces, which I still need to confirm. I override showLongContent and showShortContent so they record "showLongContent <title>" and "showShortContent <title>", the same format the proxy produced, so the existing assertions in the test body should still hold. I also override showDevSettings as a no-op, so that if the logic reaches it, it does not try to launch real UI. Subclassing like this requires those methods to be open.

There is one difference in behaviour to keep in mind. The proxy tolerated arguments that were not SeriesItem and recorded "null" for them. The hard cast to SeriesItem will now throw instead. For this screen, whose list holds series items, that is acceptable and probably catches mistakes sooner. The Navigator methods I do not override now run their real code against a Robolectric activity rather than being swallowed. If the screen logic starts calling them, that will show up. The test should still confirm that tapping an item records exactly one entry with the right method and title, and that AllShowsNavigator is constructed as before with the Toaster.